On the edit-project screen, the address typed into the detail address field is not saved. Saving sends the name and coordinates, but the address the user typed is dropped, so the project keeps its old address with no sign that anything went wrong. The typed address should be saved along with the other edits. The screen must also keep building against the current view model and industry lookup APIs.

When the user saves, the handler fills `updatePrjPostObj` with only `LONGITUDE`, `LATITUDE` and `NAME`, then logs it as JSON and passes it to `viewModel.updatePrjDetail`. The comment explains why. Fields chosen from pickers are written into the post object at the moment they are picked. The detail address, though, is a free-text field with no pick event, so nothing ever copies it into `ADDRESS`. I will read `binding.detailAddress` at save time, the same way `prjName` is read. I could add a text watcher that updates the post object on every keystroke, but that adds state to keep in sync and does not match how the name is already handled. The trade-off is that whatever is in the field gets sent, even an empty string. If the field is pre-filled from the loaded detail, an untouched address probably goes back unchanged. Whether the server treats an empty string as clearing the address still needs a look.

The same file has to follow two API changes. The progress flag is now read through `viewModel.isShowProgressBar()` instead of a property. `IndustryUtil.getIndustryStringMap` now takes a context, so I pass `this`. A test should save after editing the address and check that the JSON sent to `updatePrjDetail` carries the typed `ADDRESS`. It should also check that the industry label still resolves to a name from the stored key.